The batch-delete MV dialog adapter doesn't build against the current DiffUtil and batch-list data APIs. Its diff callback overrides methods named `a` and `b` and reads `isChecked`. The dialog should compile again and keep redrawing only the rows whose checkbox state changes.

Today the diff callback in DeleteBatchMvsAdapter overrides `a` and `b` rather than the real `DiffUtil.ItemCallback` members. Its contents check compares `oldItem.isChecked`, but the property on `BaseBatchListData` that the sibling adapters and view holders are moving to is `checked`. The intent is clear from the comments. `a` is the contents check, true when the checked flag matches. `b` is the identity check, matching rows by vid. So I rename them to `areContentsTheSame` and `areItemsTheSame`. I keep the bodies as they are, except for switching the contents comparison to `checked`.

The same fix is going into the song download/delete adapters, the folders adapter and the view holders. This file has to follow the same `BaseBatchListData` surface. A test should pin down two things. Toggling one row's checked flag changes only its contents result. Two items with the same vid count as the same item.